The account tab test that refreshes with a bad token and then checks the age editor still shows the loaded info has a flaw. Its wait for the failing refresh's main-looper post can run that post early or hang. It should wait reliably, with a bounded timeout, and then let the post run normally before asserting.

The test sets App.user.user_token to "bad" and restarts the activity controller. It then uses TestUtil.waitFor with a condition that checks whether the main looper is no longer idle. The intent is to wait until the failing refresh posts its result back to the main looper. I suspect TestUtil.waitFor drives the main looper while polling, perhaps by idling it between checks. If so, the post is probably run early or swallowed before the condition ever sees a non-idle looper. The wait then either spins until timeout or the test skips the moment it meant to capture.

I'll replace that call with a plain busy loop. It polls shadowOf(Looper.getMainLooper()).isIdle() with Thread.onSpinWait() and gives up after 15000 ms, so it never touches the looper itself. After the loop I call idle() on the shadow looper so the failure post runs on the test thread. The assertion that the age editor still shows "40" then checks the state after the failed refresh has been handled.